On the student evaluation detail screen, pull-to-refresh only starts working after the first data response comes back. If the first load is slow or fails, the user cannot pull to retry. The refresh gesture should be available as soon as the screen opens, so a failed or stale load can always be reloaded.

Right now the SwipeRefreshLayout's OnRefreshListener is attached inside the method that handles a detail response. That method also rebuilds the EvaluationDetailAdapter, its footer and its empty view on every response. So until the first response comes in, no listener is set and pulling does nothing. If the initial bindAudioService call never delivers data, the user cannot retry. The listener is also re-created on every reload, which adds nothing, since it only checks and sets isLoading and calls bindAudioService.

I'll register the listener once in the setup code, right after the layout manager is set and before the first bindAudioService call. The listener's body stays the same: skip if isLoading, otherwise set isLoading and rebind. The adapter still needs to be rebuilt per response so footers don't pile up, but the listener doesn't, so I'll remove its registration from the response handler and update the comment there. One thing still needs a look: the initial load probably doesn't set isLoading, so a pull during that first load could start a second bind. Where isLoading gets reset and the spinner stops should be checked. A test should pull to refresh before any response and confirm that a reload starts.